On the three-plan paywall, tapping a plan row does nothing. The selected plan stays fixed, so Continue always buys whichever plan was selected at the start. A user who wants the monthly plan cannot pick it. Tapping a row should select that plan, and Continue should then buy the plan the user tapped.

Right now IapV3Content walks `state.expSlotPlans` and calls `IapScreenContent.planRow(productId, plan == state.selectedPlan, null)` for each plan that has a product id. The click argument is null, so a row only shows whether it is marked and never reacts to a tap. The Button already buys `state.getProductId(state.selectedPlan)`. What is missing is a way to change `selectedPlan` from the UI. I'll pass a lambda that updates the activity's view model state, `activity.getViewModel().update { it.copy(selectedPlan = plan) }`. The purchase path stays as it is, and the marked row follows from the recomposed state. Updating through the view model keeps a single source of truth. Holding a separate local selection would let the visible mark and the purchased product drift apart. Plans with no product id are still skipped by the `continue`, so they cannot be tapped.

A test should tap the monthly row and check that `selectedPlan` becomes MONTHLY. It should then press Continue and confirm the purchase flow opens with the monthly product's details, not the yearly one. The row shows its product id while the store has not answered, so the test can find it by that text. I'll also update the class doc to say that a tap selects the plan.